The Rx code in the home screen's partner-job bottom sheet writes the main-thread scheduler as a full package path inside the chain. That makes it harder to read and out of step with the tidier style being adopted across the app. Referring to it by its plain imported name is wanted, with behaviour unchanged.

In HomeSelectPartnerJobBottomSheetDialog, partnerRepository.getPartnerJobText() is observed on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), spelled out inline. Its subscribe sets jobText.value on success and has a separate error callback, and per the comment the disposable goes into compositeDisposable. The other files being cleaned up replace long inline package paths and unclear wrapper calls with imported RxJava types and plain operator names. This file only has the inline scheduler path, so the fix is to import AndroidSchedulers and call AndroidSchedulers.mainThread().

This is purely a naming change. The scheduler, the subscription and the error path stay as they are, and jobText is still not updated on error. I should check that no other AndroidSchedulers symbol in the file clashes with the new import. A compile check is probably enough. An existing test that jobText is set on the main thread, if one exists, should still pass without changes.